When the server returns a program detail whose "status" field is missing, empty or not a number, parsing the detail response throws, and the program detail fails to load. A malformed status should not break the detail screen. In that case the program should be treated as status 1 and the remaining fields should still be filled in. There is also a small redundant reparse of "sorttype" in the group parsing that should go.

In the detail parsing, pgmDetailInfo.setStatus is fed Integer.valueOf(jsonObject2.optString("status")). optString returns an empty string when the key is absent, so any missing or non-numeric status raises a NumberFormatException. That exception escapes the field assignments partway through, before the play URLs (fluenturl, standardurl, highurl) and later fields are set. Whether an outer handler catches it and what it does then still needs a look, but either way the detail object ends up incomplete. I will guard just this one conversion and fall back to status 1 on failure, logging the exception. That keeps the rest of the parsing intact and avoids touching the error handling that wraps the whole method.

In the group parsing, sortType is already computed from the trimmed "sorttype", but setPgmPositon parses the untrimmed string a second time. I will pass sortType instead. That removes the duplicate work and the chance of the two parses disagreeing over whitespace. A test should feed a detail JSON with no status, and one with a non-numeric status, and assert status 1 with the play URLs still populated.